This class is hard to read and easy to misuse because its names say the opposite of what the code does. The field called fallbackQueue holds the main queue, and the one called requestQueue holds the fallback queue. The nested trust-manager class is named as if it accepts every certificate, but it defers to the platform's checks. Several constructor and method parameters are named str, str2 and similar, and a toast duration is a bare number. Please make the names match the behaviour and remove the leftover noise. Runtime behaviour must stay exactly the same.

Today the constructor sets context, then stores the result of getRequestQueue() in a field named fallbackQueue and builds the ImageLoader on it. getRequestQueue() lazily builds a RequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack, starts it, and keeps it in that same fallbackQueue field. addRequestWithFallback, which sends requests over a separate path, lazily creates a queue with Volley.newRequestQueue(context) and keeps it in a field called requestQueue. So the main queue lives in fallbackQueue and the fallback queue lives in requestQueue. Anyone reading getRequestQueue() next to addRequestWithFallback gets the wrong idea of which queue is which.

The nested X509TrustManager is called TrustAllCerts, its array is trustAllCerts, and its installer is installTrustAllCerts. But checkClientTrusted and checkServerTrusted forward to platformTrustManager(), and the comment on the installer says it makes connections use the platform's default host-name and certificate checks. The name suggests behaviour the class does not have. I want to call it DefaultTrustManager, with trustManagers and installDefaultTrustManager, and update the comment on addRequestWithFallback to match. The logic stays as it is, including the fact that the SSLContext and the default socket factory are replaced on every call. Since this is a naming-only pass, I won't touch that. Because the class is public static, I still need to check that nothing else in the project refers to the old names. I expect nothing does, but I'll search before renaming.

For the queues, I considered leaving the fields alone and only renaming the methods. But getRequestQueue() is the public name callers already use, so the fields should follow it. I'll swap the two names. requestQueue becomes the field filled by getRequestQueue() and used by the constructor and ImageLoader. fallbackQueue becomes the one created inside addRequestWithFallback. Every read and write has to move together, so I'll swap them in one pass and then recheck each use. A missed spot would quietly send fallback traffic through the main queue, or make getRequestQueue()'s null check build a second queue. I'll also put the declarations in the same order as their roles.

The smaller cleanups are mechanical. ConfigData's constructor gets baseUrl, baseFileUrl and zipFileUrl as parameter names. The third argument is still unused, and I'm only naming it. The trust-manager overrides get chain and authType. Toast.makeText gets Toast.LENGTH_LONG, which is the named constant for the bare 1 it uses now. The (String) null casts in getString are redundant, so I'll drop them. The onResponse and call overrides copy their parameter into a second local before using it. I'll give the parameter the local's name and delete the copy. In call that means the parameter type is Subscriber<? super ConfigData> and not the raw Subscriber local. ConfigCallback should still accept it, but I'll confirm that it compiles.

The edge cases are all about order and identity. The constructor must still set context before calling getRequestQueue(), because the cache directory depends on it. Since the constructor fills requestQueue through getRequestQueue(), that method's null check must test the same field it assigns. Otherwise the first call after construction would build a second queue.

A test should pin down a few things. Repeated calls to getRequestQueue() return the same instance. The queue used by addRequestWithFallback is distinct from that one and is created only once across calls. parseError with showToast still shows a long toast and still clears the session ids for type 1. A request through the fallback path still installs a trust manager whose checks defer to the platform's.